The PayConfig method that stores the pay-channel answer is named setsPayConfig. That reads like a typo and hides what the method does. The local variable in AndroidPayChannel.onNext has the same unclear name. Both should get clear, descriptive names so the payment code is easier to read, with no change in behaviour.

Today AndroidPayChannel.onNext casts the response to an AndroidPayChannelBean held in a local named sPayConfig. When getPay_channel() is not null, it hands the bean to PayConfig.setsPayConfig. That method copies the weixin, zhifubao, yinlian, shenzhoufu and defaultSelected values into the singleton and then sets requestConfigSuccess to true. The "s" prefix is unclear, and the method actually stores channel config, not a whole pay config. So I'll rename the method to setPayChannelConfig and name its parameter and the caller's local payChannelBean. The body and the null-channel guard in onNext stay exactly as they are, so behaviour does not change.

Besides the method itself, the class Javadoc on PayConfig names the method, so it needs updating too. Other callers of setsPayConfig probably exist elsewhere in the project, so I still need to search and update them. Otherwise the build breaks. A test should confirm two things: a bean with a channel sets all five modes and requestConfigSuccess, and a bean with a null channel leaves the earlier config and the flag alone.